Lateinit-style guard failures are raised through several different helper classes across the codebase, such as KtChecks, RuntimeUtils and Intrinsics_GetScopeUtilsJvm, each doing the same job. This makes the code harder to read and maintain. All uninitialized-property failures in SwitchingTextWatcher, such as for "adapter" and "onBackPressedCallback", should go through the standard Kotlin runtime helper, and the property-name messages should stay as they are.

Today SwitchingTextWatcher checks fields that are set late, such as FileEditorActivity.backCallback and RequestHeaderListFragment.adapter. When one is null it calls KtChecks.throwUninitialized with the property name and then does "throw null" so the compiler sees the branch end. Other classes do the same thing through RuntimeUtils or Intrinsics_GetScopeUtilsJvm. I want one way of doing this, and the obvious choice is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It is already the runtime's own helper, so I don't need to pick one of the local wrappers and keep it alive.

In this file I add the Intrinsics import and swap the three call sites: one for "onBackPressedCallback" and two for "adapter". The "throw null" after each call stays, because the Java compiler still needs it for flow analysis. The strings stay the same, so the exception messages don't change. The same swap applies in TabSwitcherDialog2, SettingsToolbarFragment, PendingClickListener and probably other files. Whether the old helpers can be deleted still needs a look for leftover callers. A test should force a null adapter and check that an UninitializedPropertyAccessException naming "adapter" is raised.